In the workout detail list, blocks sometimes show up with no repeat/duration label, no description, or no exercise list, even though their data has them. It seems to happen after scrolling. Every block should show the fields its own data calls for, however far the list is scrolled.

In onBindViewHolder, one branch sets rvWorkoutList to GONE and fills repeat with a duration and capitalized unit. The other branch sets the title and shows the repeat label only when getRepeat() is above 1. The comment says a single pass hides the label, so repeat is probably set GONE elsewhere in that branch, and description may be hidden in some cases too. Nothing puts these views back to VISIBLE. RecyclerView reuses holders, so a holder that hid a view for one block keeps it hidden when rebound to a different block. That is why data goes missing after scrolling.

I want each bind to reset state itself rather than trust whatever the recycled holder last showed. In the else branch, I set repeat, description and rvWorkoutList to VISIBLE before the conditions run, so any later hiding still wins. In the duration path, I make repeat VISIBLE right before setting its text. I could instead set every view to VISIBLE once at the top of the method, but resetting inside each branch keeps the visibility rules next to the code that uses them. A test should bind a holder first to a block that hides these views, then rebind the same holder to a block with repeat above 1 and an exercise list, and check that the label, description and list are all visible.